In the emphasis screen, two view fields have names that do not match what they hold. `holdView` actually holds the slider view and `tiltView` holds the image zoom view. Every place that picks the current view reads as if it used the wrong one, so the mode handling is easy to misread and easy to break in a later edit. The fields should be named after the kind of view they contain. What the screen does must not change: each level and each radio button should show the same view as it does today.

Right now the activity creates an `EmphasisSliderView` and stores it in `holdView`, and creates an `ImageZoomView` with `zoomIcon` and stores it in `tiltView`. The resume switch then uses `tiltView` for level 2 and `holdView` for level 3 and the default level-1 case. `onCheckedChanged` uses `holdView` when `tiltRadio` is checked and `tiltView` when `holdRadio` is checked. The code works, but it reads as if TILT and HOLD were crossed. The real cause is the field names. They describe a mode label, not the view behind them.

I'm renaming the fields to `sliderView` and `zoomView` and keeping every assignment pointing at the same object. I could instead swap which object each name holds, so `tiltView` goes with `tiltRadio`. That would change which view each level and button shows, which this task rules out. Naming the fields after their concrete types describes the objects themselves and does not depend on how the mode labels map onto them. I'm leaving the radio field names as they are. `tiltRadio` is bound to `R.id.button_zoom` and `holdRadio` to `R.id.button_slider`, and the comments around them still talk about TILT and HOLD. That naming probably deserves its own look, but it is outside this task.

Both fields are private, so every use is in this class. The uses are the initialisation, the case 2, case 3 and default branches of the level switch, and the two branches in `onCheckedChanged`. All of them need the new names, and nothing outside the class should need touching. A test should confirm that behaviour is unchanged. Level 2 should make the zoom view current, and the default level should make the slider view current. Level 3 should set the slider view and navigate to `FigureEQActivity`. Checking `tiltRadio` should select the slider view and set level 1, and checking `holdRadio` should select the zoom view and set level 2.